The product picker screen that lets a user search, scan and check products (with their variants) does not build against the project's current networking, list-adapter, toolbar and base-activity code. Its calls and callbacks use short, unclear names that match none of those APIs, and the API wrapper it imports has no product-search call. It should build and behave as intended: search and barcode scan filter the list, pages of 25 load as the user scrolls, checked products stay pinned at the top, pull-to-refresh and closing the scanner reload, and saving returns the chosen products.

Right now the activity imports `gh.b_2`, `gh.d_2`, `gh.b0_2` and `ma.PickingApi`, and implements `i6.b_2.g_2` and `CameraScanHelper.ScanCallback`. It calls adapter methods such as `S0`, `I0`, `X0`, `G0`, `H0`, `T`, `D0`, `R0`, `W0`, `Y0` and `t`, and RecyclerView methods `k` and `a1`. It reads responses with `a()` and checks cancellation with `j()`. Its overrides are named `H`, `K`, `L`, `O`, `W` and `w`. These names are unclear and match nothing the project builds against, so the screen cannot compile. The logic around them is sound and worth keeping: cancel the previous `searchCall`, page by offset `pageIndex * 25`, treat a page of exactly 25 as "more may follow", pin `selectedProducts` at the top for an empty query, and turn load-more off until the user scrolls back up.

The fix is to map each call to the real API by what it does. The callback becomes retrofit2's `Callback`, with `onResponse`/`onFailure`, `Response.body()` and `Call.isCanceled()`. Paging goes through the adapter's load-more module: `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `isEnableLoadMore`, `setLoadMoreView` and `setOnLoadMoreListener`. Data goes in with `setNewInstance` and `addData`, and single rows refresh with `notifyItemChanged`. `O` is the swipe-refresh `onRefresh`, and `w` is `onLoadMore`. The other four overrides become the camera listener's `onScannerShown`, `onScannerHidden`, `onScanStarted` and `onScanStopped`. Only the scanner-hidden one reloads, and the others stay empty. The scroll listener pairs up as `addOnScrollListener` in `stopLoadMore` and `removeOnScrollListener` when load-more is turned back on.

I could leave the odd names in place and add a thin shim so they resolve, but that just hides the problem. Calling the library APIs directly makes the screen readable and lets the compiler check it. For the same reason I'm switching the base-activity and toolbar helpers to `showLoadingDialog`, `hideLoadingDialog`, `isLoadingShown`, `showErrorDialog`, `hideMiddleButton`, and `isOpen`/`setOpen` on the camera toolbar. These are the names I expect `BaseActivity`, `ToolBar` and `CameraToolBar` to expose, and I still need to confirm each one.

Some things must not shift during the mapping. `hideLoading` passes `true` to `loadMoreEnd`, which keeps the argument the old call had. `bodySize` is still read before selected duplicates are dropped, so a full page stays full. A scan with an empty body still leaves the list alone. `onFailure` must still return early for a cancelled call, because every new search cancels the one before it and the screen shouldn't show an error for that.

Other files have to change with this one. `PickingApi` needs `getProductsForChoose(offset, query, available, callback)`. It should enqueue the request and return the `Call` so the screen can cancel it, with the limit fixed at 25 to match the paging math. `PickingService` gets the matching `@GET("products")` endpoint with `offset`, `limit`, `q` and `available` query parameters. `ProductsForChooseAdapter` becomes a `BaseQuickAdapter` that implements `LoadMoreModule`, so `getLoadMoreModule()` is available. It passes row taps to `OnProductCheckChangedListener`, and it toggles a product's check itself only when the product has one variant or none.

Robolectric tests should cover two flows. In the first, typing "cotton" narrows the list to the two cotton products. Checking one directly and picking a variant for the other closes the picker, and save returns `RESULT_OK` with both products checked, in selection order, with only the chosen variant marked. In the second, products passed in as already selected are pinned at the top, and a load-more asks for the next offset and doesn't repeat them.